The persistent DHT node store no longer fits the reorganised DHT search API. The search task base class now lives in the dht package, its hooks have new names, and the listener reports progress through onStatusUpdate. The store still implements the old DhtService contract and overrides the old hooks, so it breaks against the new API. It should act as the node source described by NodeProvider, with its search behaviour unchanged. That behaviour is an initial zero report, progress throttled to one report every 200 ms, counting of target matches, and peers forwarded only while the task is running.

PersistentDhtServer is a lazily created singleton that keeps DHT nodes once per IP and also builds search tasks. It declares itself a DhtService, and getInstance hands back that interface type. Its newSearchTask creates an anonymous DhtSearchTask for the genesis hash. First it sends the listener a 0,0,0,0 progress report. Each outgoing query then increments nodeCount, reports at most once every 200 ms (strictly more than 200 ms since the last report), and counts a match when the node hits the target. Peers go to the listener only while the task is active. All of this is written against names that have moved or been renamed: the DhtSearchTask import, handlePacket, getQueueSize, isMatch, onPeer, isActive and listener.onProgress.

The NodeProvider interface now declares newPeerTable, onNodeFound, newSearchTask and randomNode. The existing newSearchTask and newPeerTable here already match those names, so I switch the class to implement NodeProvider rather than DhtService. DhtPeerSearcher remains the DhtService implementation. I also change getInstance to return PersistentDhtServer itself. newSearchTask calls getInstance().newPeerTable(...), and a DhtService return type probably no longer offers that method. The concrete type keeps that call working and still lets callers treat the instance as a NodeProvider or a Runnable. DhtPeerSearcher's getInstance gets the same treatment. Adding a cast at the call site would also work, but it would hide the real relationship.

Inside the anonymous task the logic stays as it is. Only the override names and the helpers change: sendFindNode, queueSize, matchesTarget, onPeerVerified, isRunning, and onStatusUpdate on the listener. The ordering is worth keeping. The progress report goes out before matchCount is incremented, so a match on the current node shows up only in the next report. Counts that arrive between throttled reports are not lost; they appear in the next one. I also need to check that onNodeFound and randomNode exist under those names elsewhere in this class, because the other overrides must line up with the interface. Any other callers that relied on getInstance returning DhtService need a look as well.

A test should cover several things. Creating a search task sends exactly one 0,0,0,0 status update up front. A burst of sendFindNode calls inside 200 ms yields a single update, and another arrives only after the interval passes. matchCount grows only for nodes that match the target. onPeerVerified forwards to onPeerFound while the task is running and drops the peer after it stops. getInstance returns the same object on repeated calls.